The shared interstitial show listener does not extend the Google Mobile Ads full-screen content callback. Its base class comes from an unclear androidx.fragment import, and its overrides have short names (m, o, p, r, l) that are not the SDK's callbacks. It should hook the real dismissed, failed-to-show, impression, shown and clicked events. After a dismissal or a failure, the stored ad must be cleared and not shown a second time.

Right now FullscreenCallback extends f_2, imported from androidx.fragment.app. That is not where the ads SDK's show listener lives. Its five overrides have one-letter names. The bodies match the usual full-screen events. m logs the dismissal and sets adManager.ad to null. o logs a failure and also clears the ad. p, r and l only log the impression, the show and the click. Because the types and names don't line up with the SDK, nothing ties these bodies to real ad events. The class comment says dismissal and failure should reach dismissAndNotify with a null listener, and that only works if the SDK calls them.

I'll extend com.google.android.gms.ads.FullScreenContentCallback and rename each override to its SDK name, keeping the bodies as they are. I could keep a local f_2 shim, but that only hides the mismatch. SingleUseFullscreenCallback needs the same treatment. InterstitialManager has to hold a real InterstitialAd and AdView and use AdRequest, with AdManager and ConsentManager coming from com.branora.ads. I still need to check that the failure override's parameter list matches what the SDK declares. A test should pin down that dismissing or failing to show clears adManager.ad, so a second show attempt finds no ad.